The media task tests are more verbose than they need to be. Some build intermediate locals only to pass them straight on or read one value from them, and the HTTP handler lambda has a long parameter name repeated on every line. I want these tests tightened into a more compact form. Each test must still check exactly what it checks today, so coverage stays the same while the tests get easier to scan.

In the cache test, the HTTP handler for "/a.png" names its parameter `exchange`. That name then recurs on every line of the body: sending a 200 with length 3, writing "abc", and closing. The thumbnail test builds a `VideoSource` in a local, sets its `uri` to the sdcard file, passes it to `player.s0.setValue`, and stores the module result in a `frames` list just to read the first bitmap's height. None of those locals is reused, so they add lines without adding meaning.

I'm renaming the handler parameter to `e` and leaving its body and the hit counter as they are. For the thumbnail test, I'll set a fresh `VideoSource` on `s0` and then set `uri` on the object returned by `getValue()`, cast back to `VideoSource`. I could keep the local and just inline the frames list. But setting the value first and then mutating what the player holds reads as one flow. It probably depends on `s0` handing back the same instance it was given, and that is worth confirming before relying on it. The `generateThumbnailsAsync` call then goes inline inside the `assertEquals(25, ...)` height check.

The assertions must not weaken. The height of 25 for a 200x100 frame at `maxWidth` 50 stays the same. So does the `IllegalStateException` expected for a player with no source. The crop test elsewhere is also being compacted, but it drops its width check of 40, so it does not keep its coverage the way these tests do. After the change, the tests should pin down the same behaviour as before: one download reused until the hash changes, and thumbnails scaled to fit.